Per-user M3U playlists still contain series episodes from sources the user is not assigned to, so people see content they should not. Each user's playlist should hold only entries from their included sources, series included. A failed write should also not be uploaded to cloud sync.

In M3UWriter the series branch writes a separate EXTINF for every episode without asking whether the user includes the channel's source. The comment there even says series entries are not filtered by the user's included sources. Live entries appear to be filtered elsewhere, which is why the existing test only checked the live URL prefix for bob. I plan to apply the same source check at the top of the series branch and `continue` before the episode loop. Guarding on `user != null` keeps the combined output unfiltered. Skipping the whole channel is simpler than filtering each episode, since all episodes share the channel's source. It still needs a look whether `getSource` can return null for an orphaned source id.

Separately, when the write throws an IOException, the error handler runs and the code then falls through to the cloud sync upload. That would push a partial file, so I return after handling the error. For the test, I widen bob's assertion to the second source's whole base URL, not just its live path. That way any series episode leaking through fails the test.